The topics chooser dialog no longer builds against the shared activity architecture, the UI component library and the animation helpers. Those modules now use a different activity base class, intent builder base, view-info accessors, reveal helper and topic button composable, and the other screens already use them. The dialog should move to the same APIs and behave exactly as before. It should open with a reveal from the view that launched it, show one tappable bubble per topic, return the chosen topic, and close at once with no exit animation whichever way it is dismissed.

The dialog currently extends MviActivity with the view model as its first type argument. It overrides isMiniPanelEnabled as a property and renders through renderState, rebuilding topicsContainer from viewState.topics each time. In onCreate it reads a ViewInfo extra, or falls back to ViewInfo.from(binding.root), and plays circularReveal around viewCenterX and viewCenterY. finish() routes through circularHide with animated = false, and the hide callback hides the root and calls super.finish(). Each bubble is a TopicBubble built with text =. The transition override passes a bare integer resource id, and the Builder extends BaseIntentBuilder.

None of these names match the shared code any more. Other screens such as CreateQuoteActivity and OnboardingActivity now extend SimpleActivityBase and override renderViewState. LanguageChooserDialog calls animateReveal with viewInfo.centerX and centerY. So this is a rename-and-rewire job, not a behaviour change. SimpleActivityBase puts the view model last in its type parameters (state, event, view model), so the class header has to be reordered, not just renamed. isMiniPanelEnabled becomes a function override returning false. The view state field I read from is named navigation now rather than topics, so the rebuild loop changes to that. The comment in renderViewState still refers to viewState.topics, and I'll check whether that wording should follow.

For the close path I considered calling animateReveal(false, …) the way LanguageChooserDialog does. That would add a reverse animation this dialog never had. The old call passed animated = false, so its callback ran straight away. I'll keep that by running the same body directly in a run block: hide the root, call super.finish(), then disable the transition. A short comment will say why no animation helper is involved. Outside tap, the close button and a bubble tap all still end up in finish(), so there is still only one close path.

The rest is mechanical. ViewInfo.from becomes ViewInfo.fromView. TopicBubble becomes TopicMiniButton, whose parameter is title rather than text. createComposeView now takes the context explicitly, so I pass this. The click still calls setResultAndFinish(topic) with the same 4.dp padding. I'm also replacing the numeric literal in overridePendingTransition with R.anim.fadenot_anim. A hard-coded generated id is fragile and can break whenever resources are regenerated. The named reference says what the intent is, and it should resolve to the no-op fade this dialog relies on to suppress the system animation. The Builder switches to ActivityIntentBuilder. LanguageChooserDialog's builder renamed isReady to isValid, so I'll check whether this Builder overrides any hook whose name changed too.

There are edge cases to keep. Without a ViewInfo extra, the reveal must still centre on the dialog's own root. With an empty topic list, the container must end up empty, because removeAllViews still runs before the loop. The reveal stays deferred to onLayout after show(), so that centerX and centerY refer to a laid-out view.

Tests should check the following. Launching with a ViewInfo plays a reveal centred on that point, and launching without one falls back to the root. Rendering a state with N topics yields N children, and re-rendering replaces them rather than appending. Tapping a bubble sets the result to that topic and finishes. Every dismissal finishes the activity immediately, with no exit animation and the root hidden.